The statistics distribution helpers name their per-workout parameter `sets`, even though it holds a whole `WorkoutWithExercisesAndSets`. Calls like `sets.workout.completed` and `sets.exercisesWithSets` read as if a list of sets held a workout, which invites misreading. The muscle helper's "DeferredResult" suffix is also misleading. I want names that say what each value is, with no change in behaviour.

`computeWorkoutDistribution` takes a `WorkoutWithExercisesAndSets` under the name `sets`. It uses that name to find the time bucket through `indexOfFirst` on `sortedCutoffs`, to loop over `exercisesWithSets`, and to pass the completion date to `getLastMeasurementByCutoff`. Inside the loop there is also `setsByExercise`, the filtered list of completed sets. So one scope has two "sets" names for very different things, and `sets.workout` reads oddly. I'll rename the parameter to `workoutWithExercises` and leave the loop variable `exerciseAndSets` alone, since it already says what it holds.

The sibling muscle helper has the same parameter name. Its name, `computeMuscleDistributionDeferredResult`, hints at a Deferred when it actually returns a plain list, so it becomes `computeMuscleDistribution`. That file is also being moved. The callers in `processExercisesDistribution` and `processMuscleDistributionData` use `sets` as their lambda name and pass it through positionally, so both get the new lambda name, and `processMuscleDistributionData` also gets the new function name. Because the arguments are positional, no call site breaks from the parameter rename itself. The function rename does break any other caller, and any remaining references to the old name still need checking. Behaviour stays identical, including the early `return` that skips workouts older than every cutoff when older workouts are not included. Existing tests should pass unchanged, and none need to be added beyond compiling under the new names.